LogLinesJoiner and a set of similar stateless singleton mappers are typed against the Function2 interface. The goal is for all of them to implement the plain single-argument Function type instead, so these one-input transforms share one consistent function type.

LogLinesJoiner takes a List of byte arrays, decodes each record as UTF-8, and appends a newline after each one. Its apply method has one parameter, yet the class is declared as Function2<List<byte[]>, String>, and its INSTANCE field carries that same type. Many sibling singletons, such as BooleanNegator, OptionalUnwrapper, NoneResultMapper and the registration success and failure functions, are declared the same way. So I am moving the whole group at once rather than converting only this class. Each one keeps its body and private constructor; only the implemented interface and the declared type of INSTANCE change.

Callers that hold INSTANCE as a Function2 will need updating, and I still need to check where these fields are passed, probably into future-transform helpers. The generic parameters stay as List<byte[]> and String. A test should confirm that "a" and "b" still join to "a\nb\n" and that an empty list gives "".